Searching dependents by name with one of the "all words, any part of the name" modes does not behave as its name says. Today the whole typed text, spaces included, has to appear contiguously in the dependent's name. "da Silva" only finds names that contain that exact phrase, and "Maria Silva" misses "Maria da Silva". For these three search types, each word the user types should match independently anywhere in the name. Results should contain every word regardless of order or what lies between them.

Right now the dependent name search trims `nome` and always adds a single condition, LOWER(dep.nome) LIKE LOWER(:nome). Later, for AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME, it binds `nome` to "%" + nome + "%". The comment even admits the text must appear contiguously. That is really a "phrase anywhere" search. It does not do the "all words" behaviour these enum values promise, so names with extra words in between, or with the words in a different order, are missed.

My plan is to split the trimmed name on runs of whitespace once, near where it is trimmed. I also compute a flag for the three "all words" types. When building the WHERE clause under that flag, I emit one LIKE per word, named nome0, nome1 and so on, joined with "and". Then in the parameter switch I bind each one to "%word%". The other search types keep the single :nome condition and their existing binding. I need the split words at both places because the query text and the bound parameter names must agree exactly. Otherwise the query fails on an unbound or unknown parameter. A single regex built in code would not work as a portable JPQL alternative, so separate LIKEs are the simplest approach.

Edge cases: trimming before splitting on "\\s+" keeps leading empty tokens out. A one-word input produces just nome0, which behaves like the old query. Note that short words like "da" now match broadly. Tests should check that "Maria Silva" finds "Maria da Silva", that word order does not matter, that a name missing one word is excluded, and that the other search types still match a contiguous phrase.